The month calendar screen's fragment is written against unclear single-letter types and methods. Its base class is `m`, and its lifecycle hooks are `P`, `J`, `R` and `M`. The toolbar, colour and drawable helpers are called through opaque names, and the pager's listener list is modified directly. This makes the screen hard to read and maintain, and ties it to names the standard AndroidX libraries do not offer. The screen should behave exactly as it does now, but use the regular AndroidX Fragment lifecycle and public helper APIs so it builds and reads like ordinary Android code.

Right now `CalendarFragment` extends `m` from `c.k.b` and overrides `P` to build its view, `J` to capture the host, `R` to drop it and `M` for creation. Judging by their signatures and the comment at the top, these are the view-creation, attach, detach and create callbacks. `P` inflates the container layout and sets up the toolbar menu with `toolbar.n(...)`. On M and above it tints the overflow icon white through `c.h.c.a.b` and two calls on `c.h.b.e_2`. It builds a `DatePagerAdapter` from `h()`, and registers a page listener by lazily creating `pager.d0` and appending to it. None of these names says what it does, and each depends on library members with those exact names.

The fix is to write the class against `androidx.fragment.app.Fragment` and override `onCreateView`, `onAttach`, `onDetach` and `onCreate`. The helper calls map onto public APIs with the same job. The menu inflation becomes `inflateMenu`. The colour lookup becomes `ContextCompat.getColor`. The wrap and tint become `DrawableCompat.wrap` and `DrawableCompat.setTint`, still applied to `drawable.mutate()`. I considered keeping the direct `d0` manipulation because it works. However, `addOnPageChangeListener` is the public way to register a listener, and it does the same create-if-null-then-add itself. There is no reason to reach into the pager's internals.

`h()` is passed as the adapter's manager. The pages are fragments nested inside this one, so this is probably the child fragment manager, and I will use `getChildFragmentManager()`. That choice has to line up with the page fragment. `DaysFragment` finds its `DateSelectionListener` through its parent fragment, which only works if the pages are children of `CalendarFragment`. `DaysFragment` therefore needs the same treatment: the `Fragment` base, real lifecycle names, `getParentFragment()` and `getArguments()`. `DatePagerAdapter` has to accept a `FragmentManager` and extend `FragmentStatePagerAdapter` with `getCount()`. It also needs to implement `getItem` so that each page is a `DaysFragment` carrying its date under "current_date". The remaining callers of the old names, such as the listener and dialog classes that take this fragment, still need a look so they compile against the new method names.

Behaviour should not move. The overflow tint still runs only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` and the icon is non-null. The pager still gets its adapter only in `DAY_VIEW`. The page-selection rule that matches yyyy-MM-dd against the widget date is untouched. `onAttach` still sets `listener` only when the context is a `CalendarHost`, and `onDetach` still clears it. `onCreate` still just calls super.

There is one ordering dependency to keep intact. `onCreateView` calls `listener.setDate` unconditionally, so it relies on `onAttach` having already run with a `CalendarHost` context. With real lifecycle names the framework guarantees attach comes before view creation, which is the ordering the class header comment describes. I will update that comment and the one in `onAttach` to name the real callbacks instead of the letters.

A test should attach the fragment to a `CalendarHost` activity and check that `listener` is set before the view is created. It should also check that `listener` is null after detach. In day view, it should check that the adapter's `getCount()` matches the dates list. A page swipe should reach the registered `PageChangeListener`, and each page should be a `DaysFragment` whose argument is the corresponding date. A simple check on an M-or-later device that the overflow icon ends up tinted would cover the drawable path.